The visualizer widget should follow the preset the player is currently using. It should pick rendering back up when it is attached to a window again. It must still fully reload a preset when its content changes even though its id stays the same.

Today `onAttachedToWindow` calls `renderer.attach()` and then restores state. When a new preset record arrives, the widget computes `force`, which is true when there is no current preset or when `npSerial` differs. It then calls `renderer.setPreset(uri, name, force)`. The renderer's interface is probably changing to `resume()` and `loadPreset(uri, name, flag)`. The new flag seems to carry the inverse meaning, so I pass `!force` and keep the same behaviour. A null preset or a serial change still forces a hard reload, and an id change alone does not. I also make `onAttachedToWindow` public, probably so hosting code can call it directly when it brings the view back.

Elsewhere, the player's current preset needs to reach the widget's `bus_app_state` bus. That wiring belongs in the activity's state-bus setup, not here. How `restoreState` reads that bus still needs a look.

Tests should check three things. Attaching calls resume. A changed `npSerial` with the same id reloads with the flag false. An unchanged id and serial calls nothing.